In the Sections class, getFirst, getLast, item and the method that inserts a section break each build a Section in a throwaway local variable (section1 or section0) and then return it on the next line. This is noise that makes the methods harder to read. Each should return the new Section directly, with behaviour left exactly as it is.

Each of these methods follows the same pattern. It resolves a position through mdoc.getContent().p(...) and gets an `an` object from n(...). It then builds `new Section((Application) this.getApplication(), this, section)`, stores it in a local, and returns that local at once. The local adds nothing: it is never read twice or changed. The names section1 and section0 also clash confusingly with the `an section` variable just above. I will fold the constructor call into the return statement in all four places and leave the rest alone.

Behaviour must stay the same. In item, the early `return null` for `number < start || number > end` stays before the lookup, so out-of-range indexes still give null. In the break-insertion method, the lookup at `position + 1` stays as it is. This is purely a readability change, so no callers need to change. Existing tests for getFirst, getLast, item (including the null return for out-of-range indexes) and section insertion should pass unchanged. No new test is needed beyond confirming those still pass.